Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(ListView)`, `(ImageView)` or `(ProgressBar)`. With the SDK's generic `findViewById`, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read without the casts, in the dialogs, fragments, adapters, view holders and the main activity. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

In `SatzeDialog`, the constructor binds `tvWdh`, `tvKG`, `plusKG`, `add`, `remove`, `listView_satze` and `confirm` through casted `findViewById` calls. `buttonOnClickListeners` does the same for `minusKG`, `plusWdh` and `minusWdh`, and the confirm path casts the `icon_u` child to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the cast keeps the resulting type and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I am doing this purely as a mechanical cleanup. I am not rewriting these lookups into view binding or restructuring the call sites. The dialog has some ordering constraints that I want to leave untouched: the remaining buttons are only looked up inside `buttonOnClickListeners`, which must run before anything else uses them, and `confirm` starts disabled until a set exists. The adapters have similar constraints. `ExercisesAdapter` inflates a fresh row on every `getView` and keeps `image` and `bar` as fields pointing at the last row built, and `SatzeAdapter` also inflates per call. Changing any of that is out of scope, so only the casts go. The same edit applies everywhere the pattern occurs: `ExerciseDescription`, `DebugDialog`, `PlanDialog`, `MainActivity`, `MyPlans`, `SinglePlanFragment`, `SingleBlogFragment`, the two recycler view holders and the adapters. Other files probably have the same pattern and still need a look.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that before relying on the build. The one spot to double-check is any place where the result is not assigned to a typed variable. Every case I am touching assigns to a declared field or local, so inference works. Tests need no new behaviour. A clean compile plus opening the sets dialog and confirming that the buttons, the list and the check icon still work is enough to show that nothing shifted.